On the device management screen, the sensor list can belong to the wrong device. The chosen position and the first-device default are looked up in the full session device list rather than the list the user sees. Selecting a device should show that device's sensors.

Right now DeviceManageViewModel takes the first entry of deviceList to load sensors on start. getDeviceId(position) also indexes straight into Session.getInstance().getDeviceList(). The names shown to the user probably come from the device list as filtered by ChongQingViewModel.getChongQingDeviceList, which likely drops some devices. If so, a position in the picker no longer matches the same index in the raw list, and getDeviceSensorList is called with another device's ID. The fix is to index into the same filtered list in both places. Rebuilding or reordering the picker data instead would leave two lists to keep in step.

Edge cases: if the filter leaves nothing, ListUtil.getDataByList returns null. Then no sensor request is sent and getDeviceId returns 0, as the code already handles. A position outside the list also gives null. A test should use a session holding devices the filter drops. It should check that the default and a chosen position each request sensors for the device whose name sits at that position.